The group-buy setup screen in the dealer module no longer builds against the current shared models and custom views. Its type picker, unit label and two toggle rows use constructor parameters and setter methods that the shared code no longer exposes. Until this screen compiles, the module cannot be built or covered by the new Robolectric job tests. The screen should build again and behave exactly as before. A reopened form must still preselect "按人数" or "按商品数量", show "人" or "件", and restore both toggles and the number fields they control.

DealerPtCttjActivity fills `dvCtType` with two `AttrValue` items. It builds them with `selected` as a Boolean and `value` as the label. The preselection comes from `mViewModel.regiment_type`: "2" means goods count, anything else means head count. It sets the unit label on `dvCtPNum` through `setDealerDwName`. It wires the two toggle rows, `dvCtMinTag` and `dvCtMnTag`, with `setCheckedListener` and restores them with `setCheck`. The model and views now expose this differently. `AttrValue` carries `is_check` as an Int flag and `value_name` as the label. The views expose `dealerDwName`, `checkedListener` and `isCheck` as Kotlin properties, so every one of these calls fails to compile.

I am only adapting the call sites. The logic stays the same. The Boolean conditions become `if (...) 1 else 0`, and the inversion must be kept: the first item is checked when the type is not "2", the second when it is. The click callback still compares the label text "按商品数量", so `value_name` must hold exactly the strings used today. The listeners are still assigned before `isCheck` is restored. Setting `isCheck` probably fires the listener, but I keep the explicit `isVisible` lines for `dvCtMinNum` and `dvCtMnNum` anyway, because I have not confirmed that it does.

The same kind of update probably runs through other dealer screens, such as other uses of `is_check`, `isCheck` and `mViewModel`, and those still need a look. A test should open this screen with `regiment_type` set to "2" and to "1". It should check that the matching option is preselected and that the unit reads "件" or "人". It should also check that when `low_limit` or `virtual_person` is "1", the toggle is checked and its number row is visible.